The application class and shared widgets are being moved into a new package layout. The application class becomes QKNApp, and the widgets move under the app's own ui.widget package. GamePositionFriendsPlayer still refers to the old locations, so it has to follow along or it will stop compiling.

GamePositionFriendsPlayer imports IndexApplication. It uses that class only in the constructor, where IndexApplication.INSTANCE.getData("data.token") is cast to Token and stored in mToken. The file also imports ExpandListView from com.briveno.qiekenao.view, and LoadingDialog and MessageToast from com.briveno.widget. The project is consolidating these: the application class is now QKNApp, and all three widgets live in com.briveno.qiekenao.ui.widget. The sibling classes GamePositionFriendsTribe and GamePositionGamePier get the same treatment. I am only updating references, not changing behaviour. The token lookup keeps the same key and the same cast; it just goes through QKNApp.INSTANCE.

I won't add a compatibility alias or a forwarding class at the old names. The other files are switching wholesale, so a shim would only keep two paths alive. The UserInfoFragmentActivity import stays under activity.info, as it does in the other files that still use it. It is still worth checking that QKNApp exposes the same getData API. The main check is that the project compiles. Beyond that, a quick run that opens this view should confirm the token is still found under "data.token".